Visibility calls in the name-list dialog pass raw integers (8, 0, 4), so a reader has to remember Android's numeric codes to know whether a button is hidden, shown or just invisible. These calls should read as the named View constants, and the behaviour should stay exactly as it is.

In DialogActionListener's click handling, once nameDialogHelper.entries has one entry or fewer, the button held in clickDispatcher.view gets setVisibility(8). The add view gets setVisibility(0) when AppFlags.adsRemoved is set and the size is not 10, and setVisibility(4) otherwise. Those literals are GONE, VISIBLE and INVISIBLE, but only the comments hint at that. The GONE versus INVISIBLE difference matters here. The delete button should free its layout space. The add button should keep its space. A bare 4 or 8 hides that intent.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so the conditions, the size checks and the setItemChecked/setSelection/notifyDataSetChanged calls all stay the same. I need to make sure android.view.View is imported in this file. Other listeners carry the same literals and are being converted alongside. The only thing to test is unchanged behaviour: at one entry the delete button is gone, and at ten entries or when locked the add button is invisible but still laid out.